When the app comes back from a pause, the same-size resize seems to build the shown screen's actors a second time, so buttons, pieces and details pile up on one another. Also, a window larger than 1280x800 should scale the menu up so taps still land on the right items. A resize should only re-fit what is already there.

Resuming after a pause brings a resize at the same 1280x800 size, and the screens probably rebuild their actors in resize rather than once at show. If so, each resize stacks a fresh set of buttons, boxes, pieces or details on the stage. I plan to build the actors once and let resize only update the viewport, so the scene scales to the window. That is better than clearing and rebuilding on every resize, which would also throw away state such as a sorter's placed items or an open detail. I still need to check how each screen and its shared base handle resize.

For tests, I'm adding a helper to ScreenTest that counts every actor under the stage root, nested groups included, before and after a same-size resize. Every screen test calls it, with Details and Puzzles opening an item first. On the menu, after resizing to 1920x1200, a tap at 1.5 times the logo's spot at 130,80 should still start the home_url activity.